The H5 menu (app.h5.menu.action) sends none of its analytics. Taps on home, cache, H5 and app settings, the two source-tagged settings entries, a cancelled action and closing the confirm sheet should each produce the matching report from EventLogger, so menu usage shows up in analytics.

EventLogger already has private reporting helpers: reportClick, reportValue, reportKeyValue, reportEvent and reportPageExit. The class ends with a method that calls ListenerHub.INSTANCE.onFailure with a decoded message. Nothing routes the H5 menu's actions into those helpers, so the menu has no way to record them. I add one public final method per menu event, each delegating to an existing helper, so the menu code reports through the logger's own channels and does not build payloads itself. Home, cache, H5 and app settings are plain clicks. The main settings entry forwards its source through reportValue, and the news settings entry forwards its source through reportKeyValue. A cancelled action is a generic event, and the closed sheet is a page exit.

The menu handlers probably need to be wired to these methods; that still needs a look. A test should check that each entry point calls the expected helper once. It should also check that the source string is passed through unchanged, including null or empty values, since the helpers' handling of those is unverified.